The start example wires up its own test environment. It starts the replacement proxy server, builds the host, and at the end releases Volley and stops the server itself. New tests for the float service and the content activity need exactly the same setup and teardown, and copying it into each one invites leaks when a test fails partway. The setup should be shared and cleaned up reliably. The example's float printout should also say something useful, namely where the float sits on screen.

Today `StartExample.start()` calls `ReplacementServer.startAsProxy()`, constructs `new Host()` inline, and at the very end calls `VolleyTool.getInstance(activity).release()` and `server.stop()`. If any wait or assertion throws before that point, the server is never stopped and Volley is never released. The next test in the same JVM then probably inherits a running proxy. It also inherits the city system property. I'm adding FloatServiceTest and ContentActivityTest, and both need this lifecycle, so the inline approach doesn't scale.

A base test class is one option. I'd rather make `Host` a JUnit `ExternalResource`. `before()` starts the server and does the phone setup the constructor used to do. `after()` releases Volley, stops the server and clears `LocationClient.CITY_PROPERTY`. Each test then declares `@Rule public final Host host = new Host()` and gets teardown even on failure. In the example, the `Host` local, the server local, the trailing cleanup and the `VolleyTool` and `ReplacementServer` imports all go away. The city property default stays. Because the rule now clears that property after every test, the example can't leak "北京" into tests that set their own city.

The old printout dumped `Host.floatView()` through `toString`, which says little. I'll cast its layout params to `WindowManager.LayoutParams` and print `x,y`. That cast assumes the float view's params are window params, which the drag test also relies on. The example still has to run end to end under the rule: it waits for the weather, navi and news cache files, taps the float and prints the contents, with the server already up before the test body runs.